The teardown in WatchJobsTest clears SDK singletons by hand: the device config manager instance and the WearServiceManager binder and binding flags. Every test class that uses the kit has to repeat this and keep it current. We want one shared reset that returns the SDK to a clean state between tests, so state cannot leak from one test into the next.

Right now the teardown destroys the BT SDK API and TdDeviceMgr, clears sUsedDeviceStatus, nulls TdDeviceConfigManager.instance, and resets WearServiceManager.sWearServiceBinder, sIsBinding and sIsBound. It also nulls several TdFitnessManager callbacks and TdSegmentSleepMgr.instance. The config manager and service-binding resets are generic SDK state, not something specific to this test. KitHarness is probably already shared by the kit tests, so I move that reset into a KitHarness.resetSdk() call. Every test class then gets the same reset, and new singletons only need to be added in one place. That also lets me drop the TdDeviceConfigManager import here. The fitness callbacks and the sleep manager stay local because their comments tie them to this test's pending settings and cancelled sync chains.

Before I rely on it, I need to confirm that resetSdk actually covers the config manager instance and all three WearServiceManager fields, and check whether it also resets things this teardown already does, such as TdDeviceMgr, so a double reset does no harm. A useful check is that tests which bind the wear service still pass when run in any order, so that a binder left over from one test does not make the next one think it is already bound.